Picking a profile photo leaks file handles. The helper that decodes the chosen image opens the content stream twice, once to read the dimensions and once to decode a downsampled bitmap, and never closes either stream. Repeatedly choosing or cropping photos can exhaust descriptors or trigger strict-mode leak warnings. Both streams should be closed reliably, even if decoding fails. Any I/O error should still be caught in the image-result handling, which logs it and stops.

Today `decodeSampledBitmap` calls `context.getContentResolver().openInputStream(imageUri)` inline, as the argument to `BitmapFactory.decodeStream`. It does this twice: first with `inJustDecodeBounds` set to read the size, then with `inSampleSize` set to the computed scale. Neither stream is kept in a variable, so neither is ever closed. `BitmapFactory.decodeStream` does not close the stream it is given.

I'll wrap each open in a try-with-resources block. That closes the stream whether decoding returns normally or throws, and it is less noisy than a manual finally with a nested close. In the second block the return sits inside the try, so the bitmap is returned after the stream closes. I keep the two separate opens rather than trying to reset one stream, because content streams often can't be rewound, and the existing comment already explains why the stream is reopened. The downside is that `close()` can throw `IOException`. So the method signature widens from `FileNotFoundException` to `IOException`, and the catch in the result handler around line 463 widens to match. It keeps the same behaviour: print the stack trace and return. The `FileNotFoundException` import goes and `InputStream` comes in. `openInputStream` can return null, and try-with-resources skips closing a null resource, so that case behaves as it does now.

A test should pass a stubbed content resolver whose streams record `close()`. It should assert that both streams are closed after a successful decode, and also when the decode throws. It should also check that an `IOException` thrown from `close()` reaches the caller's catch rather than crashing.